The search screen only searches publications. Typing in the search box fills a list of matching newspaper titles and nothing else, so readers cannot find articles from this screen. The screen also runs and cleans up its own private search, apart from the search logic the rest of the app uses. The search box should run both a publication search and an article search, and the screen should show the matching titles and the matching article titles in two separate lists. Opening the screen with a publication's title as its search text should still pre-fill the box and start the search.

Right now the fragment creates its own `PublicationsSearchManager`. Each text change calls `search` on it with `SearchPager.Sorting.Relevance`. The fragment observes `resultState` and fills one `ArrayAdapter` with the newspaper titles when the result is `Resource.Success`. In `onDestroy` it disposes the searches and the subscription itself. Nothing here can search articles, and the screen's search lives outside the view model the search feature is built around. That is why articles never show up.

The view-model factory in `ComponentImpl` can now build `publications.hub.SearchViewModel2`. It wires in a catalogue search and a downloaded-titles search through `PublicationsSearchViewModel2`. So I get the view model from `ViewModelProvider` with the fragment's own `viewModelStore` and that factory, and I call `start(false)`. I could instead keep the manager and bolt an article search onto the fragment, but that would duplicate the view model's paging, merging and error handling. It would also keep lifetime handling in the fragment.

On each text change I call `setQuery(text, false)`, which searches the whole catalogue rather than only downloads. I also call `searchArticles(ArticleSearchQuery(text, "Articles"))`. I am unsure what that second argument means and need to check it against `ArticleSearchQuery`. The titles list observes `searchResults3` and reads `data.newspapers`. A second list, `article_results`, observes `searchResults2` and keeps only the `Article` items' titles. The view model's own alias names for these two LiveData are unclear, so I go by the data type each one carries, and the compiler will catch a swap. Both lists clear on every emission, so loading and error states show as empty lists.

Once the manager is gone, the fragment's `onDestroy` cleanup goes too. Disposal now depends on the view model clearing its searches when the store is cleared; I still need to confirm that `onCleared` does this. `start(false)` runs on every `onViewCreated`, so I should check that a second call after the view is recreated does no harm. Empty text still triggers both searches, which the view model may or may not short-circuit. The layout also needs the new `article_results` list.

A test should check four things. Typing runs both searches. The title list shows newspaper titles only on `Success`. The article list holds only `Article` items. A `search_text` argument pre-fills the box and runs the search after the observers are attached.